The network singletons (CmsNetwork, GeneralNetwork, CounselorNetwork and the others) hand out their shared instance through a static accessor named getTimestamp(). The name says nothing about returning the singleton, so every call site reads misleadingly. The accessor should carry a name that says what it returns, and all callers should use it.

Right now CmsNetwork.getTimestamp() is a synchronized static method that lazily creates and returns the single CmsNetwork instance. In this fragment, loadQuestionTabList and loadQuestionList call it before making their label-list and question-list requests. CityNetwork, PushNetwork, GeneralNetwork, ContactsNetwork and CounselorNetwork use the same pattern under the same name. So do GeneralOrderApi, UserAccountApi and InsuranceApi, judging by their callers. Nothing about a timestamp is involved. The name is just wrong, and it sits beside LoginTokenManager.getInstance(), which already follows the usual convention.

I'm renaming the accessor to getInstance in each of these classes. Keeping a deprecated getTimestamp alias would only carry the confusing name forward, so I'm not adding one. Behaviour stays exactly the same: same lazy initialisation, same synchronization, same request arguments and callbacks. It's purely a rename. Every caller has to move in the same step or the build breaks. That covers this fragment, InformationTabFragment, HomeFragment, the order, upload and result activities, the callback classes and ConversationHelper. I still need to check for any remaining getTimestamp references, including reflection or string uses. A successful compile is really the test here.